The generated data-binding classes, including the quiz question binding, override the `ViewDataBinding` lifecycle under short, unclear names (`M`, `S`, `T`, `W`, `d0`) instead of the library's own method names. That does not line up with the `androidx.databinding.ViewDataBinding` API their `@Override` annotations point to, and it makes the bindings hard to read. They should follow the real API with the same behaviour.

Right now `QuizQuestionBinding4` calls `T()` at the end of its constructor to set `dirtyFlags` to 2. `S()` reports whether any flag is set, `W` always returns false, and `d0` handles only variable id 61, where it sets the listener, returning false for any other id. `M()` reads `dirtyFlags` under the lock and applies the bindings. Each of these carries an `@Override // androidx.databinding.ViewDataBinding`, so it is meant to be the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Under the short names they probably do not override anything the framework calls.

I'll rename each one to its real name. I'll also match the base signatures, since a new name alone is not enough. `executeBindings` and `onFieldChange` become protected, presumably as the base declares them. `onFieldChange` takes `(int, Object, int)`, whereas `W` took two ints first. Because the body only returns false, reordering the parameters changes no behaviour here, but I must keep the local field id first and the field id last. The constructor must call `invalidateAll()` instead of `T()`.

The same rename has to reach every sibling binding. That covers `InscriptionBinding`, `TicketBinding`, `MessageBinding`, `FrameLayoutBinding`, `NotificationPromptBinding2`, `VoucherBinding` and the rest, and any other caller of the old names still needs a look.

A test should pin down three things:
- `hasPendingBindings()` is true right after construction.
- `setVariable(61, …)` returns true and stores the listener, while other ids return false.
- After `executeBindings()` runs, pending bindings are probably cleared.